The Gallery130134Test test class has two small formatting slips. There is a stray double blank line before the savedWallpaper helper, and one statement in the wallpaper-saving test is indented too far. These should be cleaned up so the file reads consistently and future diffs stay quiet.

In Gallery130134Test, two blank lines separate the end of the preceding block from the savedWallpaper helper. Everywhere else a single blank line is used. Further down, in the test that grants WRITE_EXTERNAL_STORAGE and then calls onRequestPermissionsResult, the line assigning copy from savedWallpaper("wallpaper.jpg") is indented well past the surrounding statements. It sits deeper than the try-with-resources block that follows, so it looks nested when it isn't. Neither slip affects behaviour. Both make the file harder to scan and invite noisy reformatting later.

I'm only going to drop the extra blank line and bring that assignment back to the method body's indentation. I won't run a full reformat of the file, because that could touch unrelated lines and blur the history. Since nothing semantic changes, no new test is needed. The existing assertion, which compares the asset bytes from photoPath(0) with the saved file's bytes, should keep passing.